ImageCaptureContract imports an unclear symbol, com.canhub.cropper.m_2, and returns m_2.k as the cancelled result. Nobody reading the contract can tell what that value means. The cancel path should use the cropper library's named cancelled-result value, so the code is readable and keeps compiling against the library's public API.

Today parseResult reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and casts it to CropImage.ActivityResult. When that cast gives null, or when resultCode is Activity.RESULT_CANCELED, it wraps m_2.k in an ImageCaptureResult together with the stored type. Otherwise it wraps the real result. The name m_2 says nothing, and the comment has to explain it. The cropper library exposes this same sentinel as CropImage.CancelledResult, so I'll import that and return it in place of m_2.k. I'm not adding a separate cancel type, because consumers probably compare against the library's own object. I also need to update the comment that still mentions m_2.k.

The control flow stays the same: a null result, a result of another type, and a cancel all still produce the cancelled value. Other files in this cleanup replace opaque names with real library types too. Whether any callers still match on m_2.k needs a look. A test should pin down three cases: RESULT_CANCELED, a missing extra, and a wrong extra type each yield CancelledResult with the given type, while a valid ActivityResult passes through unchanged.